The car-mode now-playing screen has names that say the wrong thing. The field meant for the car-mode "next" button is bound to the previous-button view, and the "previous" field to the next-button view. Every footer touch handler (alarm, sleep timer, widget, car mode) calls its icon `browseImg`. The `onCreate` parameter and the sleep-timer wheel listener also have odd names. This makes the screen easy to misread and easy to break when someone touches the prev/next logic. Each name should match the view or role it refers to, and nothing else about the screen should change.

In `InitializeFooterElements` the regular footer buttons look right: `nextStationImg` and `previousStationImg` come from their own image views. The car-mode pair is crossed. `nextStationImgCM` is looked up with `R.id.cmPrevBtn` and `previousStationImgCM` with `R.id.cmNextBtn`. The fields are then read by `EnablePrevNextButtons(true)` and probably by other code. Anyone reasoning about "next" gets the view the layout calls the previous button, and the reverse. That is the most misleading name on this screen, and the one I care most about getting right.

The fix I want is to bind each field to the view whose id matches its name: `previousStationImgCM` to `cmPrevBtn` and `nextStationImgCM` to `cmNextBtn`. The alternative would be to leave the lookups alone and add a comment saying the names are reversed, but that keeps the trap in place. Renaming the layout ids instead would touch XML and other readers of those ids for no gain. This is not purely a rename, though. Whatever code reads these two fields will now act on the opposite view from before. I still need to check every use of `nextStationImgCM` and `previousStationImgCM`, including `EnablePrevNextButtons`, any click or touch listeners, and any image or enabled-state changes. The goal is that each use, once the fields point at the right views, affects the button its name promises. If some code was quietly relying on the crossed wiring, for example by showing a "previous" drawable on the field called next, it has to be corrected at the same time. Otherwise I would flip what the user sees.

The four footer touch listeners are near copies of each other. Each looks up its own image view (`ImageView06`, `ImageView05`, `ImageView04`, `imageView6`) and swaps between a normal and a pressed drawable. Every one of them names the local `browseImg`, which reads like leftover text from a browse button. I will name each one after what it shows: `alarmImg`, `sleepTimerImg`, `widgetImg` and `carModeImg`. These are locals inside separate anonymous classes, so the renames cannot collide or leak. The ACTION_DOWN, ACTION_UP and ACTION_MOVE logic, the `rect` bounds check, the `flipAnimActive` guard and the calls to `SleepTimerClick`, `EnterWidgetInfo` and `EnterCarMode` all stay the same.

Two smaller names go too. `onCreate` takes `savedInstanceState_` with an unclear trailing underscore. It is only passed to `super.onCreate`, so plain `savedInstanceState` is safe as long as nothing else in the method refers to the old name. The wheel listener `min_lis` becomes `sleepTimerListener`, and the one `addScrollingListener` call that uses it is updated with it.

This fits a wider cleanup across the project. In other classes, vague names like `t1`, `f2`, `iReturnValue` and `Nad` are being replaced, the same `browseImg` copy-paste appears in the browse/favorites activity, and the widget database methods named "contact" are becoming "element". Those changes live in their own files. In this one I only need to keep the names consistent with the same style.

For testing, the important part is the car-mode prev/next binding. A test or a manual check in car mode should confirm that pressing the button laid out as next moves to the next station, and pressing the previous one moves back. It should also confirm that enabling or disabling the buttons affects the intended view. The renamed locals need no test beyond a build and a quick press of each footer icon to see the pressed state appear and clear.